The activities still wrap every `mCircleContext.getManager(...)` result in an explicit cast to the manager type, even though that lookup already returns the requested type. This noise should go, in this recommend-contacts screen and its sibling activities, so the code reads cleanly and the IDE stops flagging redundant casts.

In `onCreate` I fetch `circleManager` and `perRecManager` through `mCircleContext.getManager(CircleManager.class)` and `getManager(PersonRecommendManager.class)`, and cast each result to the same class I just passed in. That only compiles without the cast if `getManager` is generic over the class argument. The neighbouring activities that get the same cleanup, such as `ContactsNewActivity`, `ContactListActivity` and `ImportContactPhoneNumActivity`, drop the cast too, so the signature probably is generic. I should confirm that before I touch anything. With a generic return, the cast adds nothing and the assignment type-checks on its own.

Behaviour stays the same. The same managers get fetched in the same order, and the filter ids from the intent are handled exactly as before. The other option is to leave the casts in and suppress the warnings, but that just hides dead code. A successful compile is the real check. Beyond that, a quick smoke test that the recommend list still loads, with the group filter both present and null, is enough.